The view-binding code in the skin list adapter's view holder still casts the results of findViewById explicitly, even though the neighbouring lookups do not. These redundant casts add noise and lint warnings. The lookups should read consistently without them, and behaviour should stay the same.

In the SkinViewHolder constructor, iconView, selectedFab, titleView and proLabel are each assigned from itemView.findViewById with an explicit cast to ImageView, FloatingActionButton or TextView. The next fields, deleteButton, buttonContainer and editButton, already rely on the generic return type of findViewById and have no cast. Since findViewById is generic, the compiler infers the target type from the field, so these casts do nothing. They only clutter the code and set off redundant-cast warnings.

I drop the four casts and keep everything else as it is: the same IDs, the same fields, the same order. There is no runtime difference, because the inferred type and the old cast are identical. If a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the assignment. No other code needs to change, and no new test is called for beyond making sure the project compiles and the existing adapter behaviour stays intact.